The vehicle list content, along with several other lazy-list builders, refers directly to the fully qualified Compose runtime state type and builds item lambdas by constructing the runtime's composable-lambda class itself. The rest of the module uses its own state-holder and lambda-wrapper types, so these builders stand apart and may not compile or link with it. They should use the project's types, and the list output must stay exactly as it is.

VehicleListContent takes textStyle as a MutableState<Any?> and hands it to the header and brand-row lambdas. Each lazy item except the bottom item is registered through C.i.o, or scope.p for the per-vehicle entries, wrapped in a directly constructed ComposableLambda with a fixed key and the tracking flag set to true. The other builders (LazyListContent, CargoLazyColumnBuilder, CreateCargoListContent) follow the same pattern, so I am changing them all together. The state type becomes d0.a0_2, and every wrapper becomes a call to l0.d_2 with the same key, the same content object and the same true flag. I am keeping the change to a type swap rather than restructuring the builders. The keys (-1199509717, 2145310292, 1391286003, 802480018) identify the groups across recomposition, so they must not move. The same goes for the trailing 3 passed to C.i.o and the shared singleton bottomItem.

One open point: in this file and in LazyListContent I write d0.a0_2 without a type argument, while the other builders use d0.a0_2<Any?>. I still need to check whether the type is generic and make these consistent. A test should confirm that the list keeps the header, the empty-state section and the brand row, then one entry per vehicle (none for an empty list), then the bottom item. It should also confirm that textStyle updates still reach the header and brand row.